On the daily sign-in screen, a failed data request leaves the loading dialog on screen indefinitely. Separately, the screen can crash when a type 3 response arrives and no user info is available. Both should be handled: the dialog should close on failure, and no crash should occur.

The error listener in the data fetch already shows blackView and hides mLoadLayout when the request fails, but it never touches mLoadDialog. If the dialog was shown before the request went out (probably in the fetch path or at startup), it stays up and the user is stuck. The fix is to dismiss mLoadDialog in onErrorResponse next to the existing visibility changes, the same way the success path presumably closes it. I should check that mLoadDialog is always created before this request can fail.

In the type 3 branch, userInfo.setDiamond is called directly, and userInfo can be null, for example when no one is logged in or the cached info hasn't loaded. I'll guard only that call. The RichEvent post stays outside the guard so listeners still refresh. A test should simulate a request error and assert the dialog is gone, then send a type 3 response with null userInfo and assert there is no crash and the event is still posted.